When I turn the hour wheel in the timer setting back past zero, it wraps to 48 hours and the minute wheel shows 0 and is disabled. But the minute I had picked before is still saved and sent to the device, so the timer goes over the 48-hour maximum. Reaching 48 hours should always send exactly 48 hours with zero minutes.

In SetTimeDialog, when the hour becomes 48, the code calls setHour, moves pickerMinute to position 0 and disables the wheel. The existing comment admits the flaw: only the wheel is reset. The stored minute field keeps its old value until the minute wheel reports a change. Until that report comes, the total sent can go above 2880 minutes. I could write the minute field directly inside the hour == 48 branch. I'd rather have the wheel's own change report update the stored minute, so the wheel stays the one source of that value, and then fix the comment to match. How setSelection reaches the listener still needs a careful look.

The test should follow the bad path exactly. Open the time setting and move the minute wheel up one row to a non-zero minute. Then drag the hour wheel down one row so it wraps from zero back to 48. Check that the minute wheel is disabled, confirm with enter_but, and pin the full frame that gets sent. The expected frame, AAF80B40000000000000FF, should probably encode 48 hours with zero minutes.